Callers of getPermissionValidator pass in a result callback, but on success the method only sets MyApplication.isSend and never calls that callback. Anything waiting on the callback gets nothing back. The server's response on success should reach the result callback, so callers can react to it directly.

Right now getPermissionValidator takes a DataResult.Result<String> and never uses it. In _onNext it only sets MyApplication.isSend to true. The doc comment says the same: the outcome is recorded only in that flag, and an error sets it to false and shows a toast. So a caller that passes a result and expects the response string back just never hears anything. The cheapest fix is to also call result.onResult in _onNext with a DataResult built from the response and a new ResponseStatus. That probably matches how other repository methods report results, though I should check. I'll keep the flag write so existing readers of isSend behave as before, and update the comment to say a value is also delivered.

Whether the error and completion paths should notify the result too is unclear from the current behaviour. I'm leaving them as they are for this change. Callers that pass a null result would now crash, so their call sites still need a look. A test should check that a successful response reaches the callback with the same string and that isSend is still true.